The fake core no longer matches the rest of the SDK. The feedback and comment models have new field names: myFeedback, voted, votesCount, commentsCount, myComment, and avatarColor on both author types. The store now exposes the feedback list directly as a flow. The fake still uses the old names and the old store accessor, so it fails to build. The fake backs previews and offline development. It needs to compile again and produce the same sample feedbacks, comments and author colours as before, now under the new field names.

FakeFedoCoreImpl implements FedoCore against an in-memory FedoStore, with no network. Its feedbacksFlow currently comes from fedoStore.getFeedbacks(), and commentsFor delegates to fedoStore.getFeedbackComments. It seeds three sample feedbacks, "fake-fb-1" to "fake-fb-3", and three sample comments, all built with named arguments. Its create-feedback and add-comment paths build new objects with the author set to "You", "ME", "#811933".

The store now offers the list as a feedbacks property. The new store test reads store.feedbacks.value, and the real FedoCoreImpl wires feedbacksFlow to fedoStore.feedbacks. So the fake should read the same property, and both implementations then share one source of truth. The interface already declares both flows nullable, and the fake's doc comment depends on that: null means nothing has been fetched yet, and the mutating calls report NetworkError until fetchFeedbacks runs. That behaviour should not change. I am only switching which store member the flow reads from.

The model renames are the other cause of the break. On Feedback, isOwnFeedback becomes myFeedback, userVoted becomes voted, voteCount becomes votesCount and commentCount becomes commentsCount. On FeedbackComment, isOwnComment becomes myComment. On FeedbackAuthor and FeedbackCommentAuthor, color becomes avatarColor. I could keep old-named aliases or secondary constructors on the models to spare the fake, but that leaves two vocabularies for the same data. The store and the real implementation already use the new names, so I'll rename the fake's arguments to match rather than add shims.

The values must stay exactly as they are. The vote and comment counts, the flags, the author names (including Bob's deliberately long name that exercises layout), the colours and the timestamps are all unchanged. Only the argument labels move. The author objects built positionally in the create-feedback and add-comment paths need no edit: the new store test builds FeedbackAuthor and FeedbackCommentAuthor positionally in name, initials, colour (plus admin flag) order, so the order has stayed put. I should keep the named-argument style in the seeded Feedback entries, because the positional order of Feedback's parameters is not what a reader would guess. The test passes a comment count before the vote count.

Other code that reads these fields probably also needs renaming, such as UI bindings and previews that show own-feedback badges, vote state or avatar colours. That still needs a look across the project. I also want to check that whatever maps server responses into these models still fills the renamed fields, since a silent default there would be worse than a compile error.

The store test already pins down the behaviour that matters underneath the fake. Upserts before anything is loaded are dropped. The comment count follows inserted and deleted comments. Feedback upserts put new items at the front. Toggling a vote flips voted and moves votesCount by one. For the fake itself, the main check is that it builds. A small test would also help: after fetchFeedbacks, feedbacksFlow should hold the three seeded items with their expected votesCount and commentsCount, and a vote toggle through the fake should show up in that same flow.